The ERP detail and list beans used by the buyer demand screens have demand-based names, although the data they carry is rental data. Every view, the model and the contract refer to the ERP results by these demand types, so the code misdescribes what it handles and breaks once the beans take rent-based names. The buyer demand contract and everything built on it should use the rent-named beans, with no change in behaviour.

Today BuyerDemandContract types showErpDemands and showErpDemandPage as taking List<ErpDemandList>, types showErpDemandDetail as taking ErpDemandDetail, and has the model's getErpDemandDetail return Observable<BaseApiResult<ErpDemandDetail>>. The beans are moving to ErpRentList and ErpRentDetail, probably in files I still need to check. So the contract's imports and these four signatures have to follow, or nothing that implements the contract compiles. I'm keeping the method names getErpDemandDetail, showErpDemands, showErpDemandPage and showErpDemandDetail as they are. Renaming them too would reach into the presenter and the Retrofit api for no gain. ErpDemandPageResult is not part of this rename, and the comment saying both ERP query methods return it stays true.

The same edit goes into every implementor at once, since the interface and its implementations have to agree. That means BuyerDemandModel's override, the empty callbacks in BuyerCommissionDetailActivity, AddBuyerResFaceActivity, RecommendDemandActivity and BuyerDetailOnlineActivity, the demand field in BuyerDetailActivity, and the demandList field in MyDemandActivity. DemandListAdapter probably takes that list, so it likely needs the new element type as well, and the presenter and the api interface need the same look. Since this is a type rename, a full build is the main check. A test should also confirm that a detail response still deserializes into the renamed detail bean and fills in BuyerDetailActivity, and that MyDemandActivity still pages its list.